The /potion command merges potions by damage value alone. Any extra item data, such as a custom display name, is lost, and differently named potions of the same kind get merged together. Potions should stack only with truly identical potions, and each stack should keep its item data. The tests should cover this.

Right now PotionCommand collects potions into a HashMap keyed by the Short durability. It clears the slots and then re-adds each kind as a fresh ItemStack built from type, summed amount and damage. So a potion renamed to "§bGyors" loses its name, and it also merges with plain 8233 potions. I will key the map on a clone of the stack with its amount set to 1. That way equality covers damage and item data but not count. When re-adding, I clone the key and set the summed amount, so the meta comes back with the stack. This depends on ItemStack equals and hashCode treating meta correctly, which I should still confirm for this server API. Leftovers from addItem are still ignored.

The potion test should put a renamed 8233 next to two plain 8233 potions and one 8197. It should assert an x2 plain 8233 line ending in a newline, so it cannot match the named one. It should also check an x1 named line and an x1 8197 line. I'm also changing the banitem test amounts to different values, probably so it isn't relying on equal stacks.